The shared runnable that the second-hand type and colour pages and the main activity post to their views is called `zzi`. That name says nothing about its purpose and makes the call sites hard to read. It should get a descriptive name, and all behaviour should stay exactly as it is.

`SecondHandTypePage` builds its view and then posts `zzi(this, 19, context)` to it. The `zzi` class is a `Runnable` that takes an owner, an integer code and an argument, and `run` switches on the code. Its doc comment lists what each code does: 18 fills the colour list, 19 creates the type option list. `SecondHandColorPage` uses code 18, and `MainActivity` posts code 12 with the sorted dial list to `dialsScrollView`. The class and its call sites work. The problem is only the unclear name, which hides that this is a runnable posted to a view. I'm renaming the class to `PostedRunnable` and keeping its package, its constructor signature and its `when` branches unchanged, so the codes and arguments still mean the same thing.

The rename has to reach every import and constructor call at once. That means this page, `SecondHandColorPage` and `MainActivity`. I still need to search the project for any other `zzi` references, since a missed one would break the build. Nothing at runtime changes, so the main check is that the project compiles. A smoke test should confirm that the type list, the colour list and the dial list still populate after their posts run.